The action bar setup in MainScreen, and the same setup in SpeedTestList, declares the background drawable as null and assigns it on the next line. That dead initial assignment is noise that static analysis flags. The wanted outcome is a direct initialization with unchanged behaviour.

In onCreate-style setup, MainScreen gets the support ActionBar, shows it, sets the custom and home display options, then builds a BitmapDrawable from R.drawable.top_bar. The local variable background is first set to null and right away overwritten. Nothing reads it in between, so the null store is useless and only hurts readability. I merge the declaration and the assignment into one statement. The same constructor call and the same argument remain, and setBackgroundDrawable still gets the same object, so the result at runtime is identical.

SpeedTestList has the identical block, so I make the same edit there to keep the two consistent. Other activities probably copy this pattern too and still need a look. I leave the deprecated single-argument BitmapDrawable constructor alone, because swapping it would change behaviour and belongs in a separate change. No new test is needed. A quick check that the top bar background still renders is enough.